The AMap location callbacks in FarmingFragment and the other location screens decide whether a fix succeeded by comparing the error code to a bare 0. That magic number hides intent. The check should read in terms of the SDK's own success code, with the same behaviour on every screen.

In FarmingFragment the listener set on mLocationClient accepts a fix only when location is non-null and getErrorCode() equals the literal 0. On success it converts the GCJ-02 coordinates through GCJ2WGS.delta and hands them on toward the presenter. HostFragment, MainFragment and CityActivity use the same literal. Behaviour is fine, but a reader has to know AMap's convention to see that 0 means success.

AMapLocation defines LOCATION_SUCCESS for this case, and it is 0. So I compare against that constant and import AMapLocation. The callback parameter is already that type, but the class isn't imported yet. I'm not adding a shared helper. Each screen does something different on success, and a one-line comparison doesn't justify a new abstraction. The null check stays first so that an absent location never reaches getErrorCode(). Because the value is unchanged, no test should see a difference. A quick check that a successful fix still reaches the presenter and a failing code does not is enough.